HomeFragment's tab pages are managed by the activity's fragment manager, when they belong to the home screen itself. That causes lifecycle and state-restoration trouble for the nested tabs. The tabs should be owned by HomeFragment, and the UI tests that find fragments should keep working once they are.

Today HomeFragment.initData builds HomeViewPageApdter with getFragmentManager(), so every tab page is a sibling of HomeFragment in the activity's manager. The test helpers rely on that. FeedTest.fragment only walks activity.getSupportFragmentManager().getFragments(). openTab and FollowTest poll that same list for the tab type. For a pager nested inside a fragment, the right owner is getChildFragmentManager(), so I'm switching the adapter to it. After that, the tab fragments only live in HomeFragment's child manager, and the tests as written would fail to find them.

In openTab and in FollowTest's wait loop, the tab being looked for is always a child of home. So I'll poll home's child manager directly. That is stricter than searching the whole activity. In the general fragment helper I'll also check each top-level fragment's child manager, one level deep, which covers HomeFragment's tabs without a full recursive walk. The tests should show that every tab type is still found and becomes visible after setCurrentItem.